The effective-exercises onboarding screen is out of step with the shared onboarding code. The settings scaffold it uses now lives in the common onboarding package with a renamed back-callback parameter, and its view model's resume and Next handlers have new names. The screen needs updating so it builds and behaves as before, consistent with the other onboarding screens.

Today the screen imports OnboardingSettingsScaffold from the settings package and passes the back handler as onBackClick. It also calls model::onResume from ResumeEffect and model::onNextClicked from the ButtonOverlay. The scaffold now lives under app.onboarding and takes onBack, as the other onboarding screens already use it. The view model probably exposes the resume hook as trackScreenView and the Next action as onContinueClicked, which matches GetProgramScreen. I only change the import, the scaffold argument name and the two method references. I keep the same meaning: the resume effect still only records the screen view, and Next still advances.

BackHandler and the scaffold's back arrow both keep pointing at model::onBackClicked. The comment says both should behave alike, so I must not split them. Other view model members referenced here still need a look to confirm they survive the rename. A test should check three things: resuming triggers the screen-view tracking once per resume, the Next button calls the continue handler, and both system back and the scaffold arrow reach onBackClicked.